The early-return path in `ImageCarousel` reaches deep into the composer's slot-table internals. It reads the writer and reader parents to record where to unwind to. When the image list is empty, it then closes groups one by one in a hand-written loop. This duplicates logic the composer already owns and is easy to get subtly wrong in the insert-versus-reuse cases. It also ties this helper to internal structures that may change. The empty-list exit should still leave the slot table balanced and keep the restart scope registered, but through the composer's own supported unwind mechanism.

Right now `ImageCarousel` records a `groupMarker` as soon as it starts its restart group. While inserting, the marker is the negated `composer.writer.parent`; otherwise it is `composer.reader.parent`. When `images.isEmpty()` it branches on the sign of that marker. A negative marker means it walks the writer upward, calling `composer.end(writer.isNode(parent))` until the parent is at or below the target. A non-negative marker means it first closes any insert still in progress, then walks the reader with `ComposeFunctions.isNode(reader.groups, parent)` until it reaches the marker. Only after that does it call `endRestartGroup`. The comment above the block explains why: leaving a group open would unbalance the slot table.

The logic is not obviously wrong, but it reimplements what the composer already does for early returns. It depends on the writer, the reader, `isNode` and the raw `groups` array, all of them internal details. A second copy of the unwind rules is the kind of thing that drifts. The inserting/reusing split in particular has to match the composer's own bookkeeping exactly. So I want to replace both the marker capture and the unwind with the composer's `currentMarker` and `endToMarker(groupMarker)`. Those are the pair meant to be used together. The marker's encoding stays the composer's business and never leaks into this function.

Another option would be to pull the existing loops into a shared helper in this file. That keeps the slot-table access in one place but still owns the semantics. Delegating to the composer removes the duplication entirely. The rest of the function stays the same: the restart group start, the `dirty` check, the `endRestartGroup` on the early path and the comment about later recomposition.

These APIs, and several other things the file uses, are not normally visible from here. So I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` next to the existing `InternalComposeApi` opt-in. I also bring in imports that other parts of the file probably rely on: `lenientFormat` and `clip` from the compose utilities, the four corner-radius accessors from `geometry`, and `mergesDescendants` and `collapsedSemantics` from `node`. I still need to check that each import is actually used. While I am here, I drop the star projection from the `MutableState` and `State` casts on the remembered slots in `ImageCarousel`, the pager indicator and the month display. I need to confirm the compiler accepts that form under the suppression before relying on it. Other files change alongside this, and their call sites still need a look.

The edge cases are the two unwind paths the old code spelled out. In the first, the list is empty on first composition, so the composer is inserting and the marker refers to the writer. In the second, the list becomes empty on recomposition after having items, so the reader is unwinding. In that second case an insert may also be open inside the already-emitted content and must be closed first. `endToMarker` has to cover all three situations. That is exactly why I prefer it to my own loop.

A test should compose `ImageCarousel` with an empty list, then with a non-empty list, then empty again. Each time it should verify that composition completes without slot-table imbalance errors. It should also verify that going from empty to non-empty actually recomposes the carousel, which proves the restart scope is still registered on the early path. A further case should start non-empty and go to empty, so the reader-side unwind is exercised.